The subscription list response model has two nested types for normal and overdue subscriptions. The overdue one keeps its own hand-written copy of the same fields and getters/setters. Any change to the subscription shape has to be made twice, and the two can drift apart. I want one definition of the fields, while existing code that uses the overdue type keeps working.

Right now `OverdueListBean` declares its own `id`, `service_source`, `object_source` and `end_time`, with accessors, plus its own nested `ServiceSourceBean` (with `picture_link` and `name`) and `ObjectSourceBean` (with `name`). This is probably a line-for-line copy of what `NormalListBean` holds, so it is pure duplication. Before relying on that, I still need to confirm that `NormalListBean` has every one of these fields and nested types with the same JSON names. The cleanest fix is to make `OverdueListBean` an empty subclass of `NormalListBean`, with a short comment saying the fields match. The other option is to change the overdue list field to use `NormalListBean` directly. That would change the outer getter's return type and break callers, while keeping the subclass leaves the type name and the list's declared element type as they are.

The edge case is callers that name the nested types through the overdue class, such as `OverdueListBean.ServiceSourceBean`. Member classes are inherited, so that name should probably still resolve to the parent's nested class, but I need to check each usage compiles. JSON parsing should still fill inherited private fields. A test should deserialize a response with an overdue entry and check that the id, end time, service picture link and names all come through.